The RecordsBean that describes an order is named `rcbrr` in BrowserActivity, in both `start` overloads and in the activity's field. The same cryptic name shows up in several other activities that pass the order between screens. Nobody reading the code can tell what the name means, which makes navigation and review slower. The variable should get a descriptive name that says it holds the order record, and the name should be the same everywhere the bean is passed or kept. This is a readability change only, with no change in behaviour.

In BrowserActivity, both static `start` overloads take a RecordsBean parameter called `rcbrr`. When the value is non-null they put it into the intent under the "data" key. The second overload also writes "driverId" even when it is null. The activity keeps the bean in a package-private field, also called `rcbrr`, and `initView` fills that field by casting `getSerializable("data")`. The name says nothing about the value, which is the order record being viewed. I am renaming the parameter and the field to `orderRecord`.

I am keeping this to a pure rename. The intent key "data" stays as it is, because other activities such as HuoYunDanjuActivity and DingZhengShuLiangActivity read and write the bean under "data". Changing the key would break those handoffs. The null check before `putExtra`, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the order of the `initView` reads all stay the same. The field is package-private, so other code in the same package could reference `rcbrr` on BrowserActivity directly. I will search for that and update any hits. Callers of `start` pass the bean by position, so renaming the parameter does not affect them.

The same `rcbrr` name shows up in DingDanXiangQingSiJiActivity, DingZhengShuLiangActivity and HuoYunDanjuActivity, including comments that mention it by name. Those need the same rename so the whole codebase uses one term. In HuoYunDanjuActivity the second bean, `rr`, is a separate value and keeps its name. Behaviour does not change, so a test only needs to confirm the project still compiles. Opening the browser screen with and without a record should still deliver the same "data" extra, and reading it back in `initView` should give the same bean.